On the adviser tab, tapping an adviser group the user has already bound opens a chat screen that does not show who the chat is with. The title shows no adviser name and the call button is missing. Opening an already bound adviser should show that adviser's name and phone option, the same as choosing one fresh.

In CarBusinessAdapters, when a group row has a bound list, the click handler only calls contexts.intents with the im_key of the first entry. The fresh-selection path probably also records the adviser's name, head image and phone on the host before opening the chat. Here none of that is recorded, so the chat screen likely has no title or telephone number to show. The fix is to call contexts.showId with the bound CarBean's im_key, car_selectuser, car_user_head and tel before intents. That matches what selection does and is simpler than making the chat screen look the adviser up again. Whether tel can be empty, and how chat_tel handles that, still needs a look.

The test sets up a user whose advisers map already binds group "3" to "301". It clicks row 2 and settles. It then expects the title to read 刘德文 and chat_tel to be VISIBLE, and goes back before the existing service-adviser selection steps run.